In dialNumber, the CALL_PHONE permission check compares the result against a bare 0, and a comment has to explain that 0 means granted. The check should say plainly that it tests for a granted permission, so readers do not need a comment to decode it.

Right now dialNumber calls ContextCompat.checkSelfPermission for "android.permission.CALL_PHONE" and compares the result with != 0. The comment above it starts by saying that 0 is PackageManager.PERMISSION_GRANTED. When the permission is missing, the code may show a toast if a rationale should be shown, and it asks for the permission with request code 1. The behaviour is fine. The problem is that the comparison relies on a magic number. I will compare against PackageManager.PERMISSION_GRANTED instead, add the import, and shorten the comment so it keeps only the note about the request and the missing dialog. The constant has the same value as the 0 it replaces, so the behaviour stays the same.

The same cleanup belongs in the shop list activity. Its keyboard search handlers compare actionId with 3, and they should compare with EditorInfo.IME_ACTION_SEARCH, with the matching comment trimmed the same way. A test should confirm that the granted path still dials, and that the denied path still requests the permission and shows no dialog.